The upload screen always shows the empty-state panel and hides the photo list whenever its views are refreshed, even when there are photos to upload. The list should be visible whenever there are photos, and the empty panel should appear only when there are none.

Right now `UpdateViewsRunnable.run()` sets `emptyPanel` to 0 and `listPanel` to 8 every time, with no condition. Those are View.VISIBLE and View.GONE. So any refresh hides the list, even when `uploadAdapter` has items. The fix is to decide from `uploadAdapter.getCount() == 0` and set the two panels opposite to each other. With items, the list is VISIBLE and the empty panel is GONE; with no items, it is the reverse. I'm keeping the raw 0 and 8 to match the surrounding code, and I'll update the doc comment so it describes both cases. The adapter's all-selected check is now called `isAllChecked()`, so this call has to use that name. It's worth checking other callers of the old name too.

A test should refresh with an empty adapter and confirm the empty panel shows and the list is gone. It should then refresh with at least one item and confirm the opposite. It should also check that the select-all label still follows `isAllChecked()`.